Printing a handover ticket fails when the shift has no cash box amount recorded. The ticket should still print, skipping the cash box line, and show everything down to the handover person. Cashiers rely on this ticket at shift change.

In HandoverTicket, after the start/end time line, the code guards the cash box line with TextUtils.isEmpty(handoverPrintData.totalCashBoxAmount.toString()). That guard is meant as a null check, but calling toString() on a null totalCashBoxAmount throws a NullPointerException. So a handover whose bean has no amount set aborts the ticket before the later lines, including the handover person, are printed. The fix is to check totalCashBoxAmount for null first and short-circuit. I keep the existing isEmpty test so any other empty value is still skipped as before. I could default the field upstream, but then the ticket would print a made-up zero amount. The ticket should stay faithful to what was recorded, so skipping the line is the better choice.

For the test, I build a PRTHandoverBean with only handoverUserName, startTime and endTime set. I send it through printHandoverTicket on the common print queue to a loopback printer with a handover cashier point configured. Then I assert that the output contains the user's name. That pins down that printing carries on past the missing amount. Other nullable fields in this ticket probably deserve the same look.